The image loader's callback names are backwards: onLoadEnd fires on a cache miss before decoding begins, and onLoadStart fires after the bitmap is set. Anyone implementing ImageRequestCallback has to swap their handlers by hand. The callbacks should fire in the order their names say.

Right now ImageRequestBuilder calls callback.onLoadEnd on a cache miss, before queueing the decode and optionally clearing the target. ImageRequest.onBitmapReady calls callback.onLoadStart inside the posted runnable, after target.setImageBitmap. ImageLoaderView copes by showing its progress bar in onLoadEnd and hiding it in onLoadStart, and its comment admits the inversion. I could leave the methods in place and only rename them in docs, but then every caller keeps the confusing mapping. So I swap the calls at both call sites and swap the overrides in ImageLoaderView. The bar stays visible only while decoding, and now the names say so.

Cache hits still skip the start callback, so onLoadEnd can fire without a preceding onLoadStart. The null-callback checks stay. I also reorder the interface so onLoadStart comes first. Any other implementers of ImageRequestCallback probably need the same swap and still need a look. A test should pin down that onLoadStart fires before the decode on a miss, not on a hit, and that onLoadEnd fires after the bitmap is set.